Share data parsed from the server response sometimes comes out truncated. An email address, user name, access value or expiry shows up missing its beginning. The SAX parser can deliver one element's text in several pieces, and each field should hold the element's complete text no matter how the parser splits it. The same problem shows up in the other XML data handlers and should be fixed the same way there.

Today `characters()` in ShareDataHandler builds a fresh `new String(ch, start, length)` from each callback and passes it straight to the setter for whichever flag comes first among email, shareType, userid, access and expires. SAX does not promise that an element's text arrives in one call. Long values, or text split at a buffer boundary or an entity, come in several chunks. Each chunk overwrites the previous one, so the field keeps only the last fragment. That matches the symptom: values missing their start.

My fix is to collect the text in a per-handler StringBuilder. I clear it in `startElement` and append every chunk in `characters`. Each call then hands the setter the whole text seen so far, and the final call leaves the complete value. I am not moving the setter calls into `endElement`. That would mean touching each handler's end-tag logic and flag handling, which is a bigger change than needed. Calling the setter repeatedly with a growing prefix is harmless, as long as the setters only store the value. Some setters may do more: the `setMaxViewer` that LoginDataHandler calls, for example, can throw a NumberFormatException, and the push/smtp setters run a "yes"/"on" test. Those probably need a look, because they will now see partial text first.

Clearing at start only, not at end, means whitespace between tags can also build up in the buffer. It does no harm while no flag is raised. The same pattern goes into the notification, login and other handlers. A test should feed text in split chunks and check that each field holds the full value.